In the product cell of an item collection, a product whose prices should be hidden can still show price text, including a struck-through original price, left over from the layout or from an earlier product the view displayed. When prices are hidden, no price text or strike-through should appear.

Right now, in ItemCollectionProductCell, the price views are updated only when holderData.getShow_price() is true. That path sets the discounted and actual price text and ORs STRIKE_THRU_TEXT_FLAG into txt_price's paint flags. When the flag is false, nothing touches either view, so they keep whatever text the layout supplies. If these views are reused across items, as is probably the case, they also keep the previous product's prices and strike-through. The fix is to handle the else case explicitly: clear both texts, and mask the strike-through bit out of the paint flags while leaving the other flags intact.

I could hide the views with setVisibility instead. That would shift the layout, and the show branch would then need to restore visibility. Clearing the text is the smaller change. A test should bind a shown-price item and then a hidden-price item to the same cell, and check that both texts are empty and the strike-through flag is off on txt_price.